Resetting notifications from the settings screen can crash the app if the user leaves the screen before the reset finishes. The key update or registration keeps running, and when it succeeds or fails it tries to show a toast and change the progress indicator on a screen that is gone. Late results should be ignored quietly once the screen is closed, while the screen is open they should behave as they do today.

Today onTaskComplete and onTaskError in SettingsFragment branch only on the task class. A GcmKeyUpdateTask completion calls Toast.makeText with getActivity(). Either task's error shows a toast and casts getActivity() to BaseActivity to call showProgress(false). These tasks run in the background and call back whenever they finish. If the fragment has been detached by then, getActivity() is null, and the toast and the showProgress call fail. I'd rather not cancel the tasks or unregister the listener when the view goes away. The reset should still reach the server. The only thing that is wrong is touching the UI afterwards. So I'll add an isAdded() check to the branches that use the activity, the same guard the find-players fragment uses on its UserFetchTask callbacks.

When a key update ends after the screen has closed, the first check fails. Control then reaches the GcmRegistrationTask check, which is also false for that class, so nothing happens. That is the intended result. The same applies to errors. The registration completion branch reads the key and goes on to a key update, and whether it needs its own guard still needs a look. I'll update the comments to say callbacks after close are ignored. A test should finish or fail each task after the fragment is removed and check that nothing crashes and no toast appears. Results while the screen is open should keep their toasts and clear loading as they do now.